The activity code carries small bits of clutter that make it harder to read than it needs to be. A local variable is declared only to be used once on the next line: one holds the ActionBar class, another holds a view wrapper around the key edit box. A string comparison also wraps its argument in a pointless cast. I want these spots written plainly, with behaviour left exactly as it is. That covers the home button, the edit-box underline, and when the search-clear icon shows.

In the create path, the code looks up the ActionBar class by name and keeps it in a local, jo. That only happens when processBA reports an activity_actionbarhomeclick sub. The very next statement uses jo to reach setHomeButtonEnabled and invokes it on the result of getActionBar. In _activity_resume, _v is first declared as null, then assigned a ConcreteViewWrapper around _edittextkey, and then passed straight into _setbackgroundtintlist with Colors.Transparent for both states. In _edittextkey_textchanged, the test is !_new.equals((Object)("")). The cast there does nothing, because String.equals already takes an Object.

None of these locals earns its place, so I'll fold each one into the single expression that uses it and drop the cast. I'm choosing this over adding helpers or renaming things because the aim is to cut noise, not to reshape anything. Evaluation order stays the same. Class.forName still runs first, then getMethod, then the getActionBar invocation for the argument. Everything still sits inside the same try, whose catch prints the stack trace, so a missing class or method is handled as before. The wrapper conversion still happens before the colour arguments are read. The equals call resolves to the same overload, so an empty _new still hides and disables _panelserachico, and any other value shows and enables it.

The create path of frmsetting and frmhistory_value uses the same class-lookup-then-use pattern for initializeProcessGlobals, and I'll tidy those the same way. Their catch blocks still rethrow as RuntimeException. A check should confirm three things. First, the home button is enabled only when the click sub exists. Second, the edit box has no coloured underline after resume. Third, the clear icon follows whether the text is empty.